The home screen has several lifecycle problems. The update progress dialog can stay on screen forever if the update finishes while the screen is in the background. The dialog can outlive the activity when it is destroyed. Turning background audio off may not release an audio focus request made on an earlier resume. Resized icons do not always redraw at their new size.

Each onResume currently builds a fresh AudioManager.OnAudioFocusChangeListener in a local variable, and that same local is later passed to am.abandonAudioFocus. AudioManager matches focus requests by listener, so abandoning with a new instance cannot release a request made with an earlier resume's listener. The fix is to keep the listener in a field and create it only once, so every request and abandon uses the same object. Sizing the icons in the loop changes only getLayoutParams().width and height. Nothing asks for a new layout pass, so each view also needs requestLayout().

The progress dialog is dismissed by an EventBus event. That event is lost if the update finishes while the activity is unregistered. After registering in onResume, I check RTEApiUtil.isUpdateComplete() and dismiss the dialog if it is still showing. That helper still needs a look to confirm it reports a finished update reliably. Dismissing mProgressDialog in onDestroy stops the window from leaking. MediaHomeActivity gets the same dismissal. It also stops stacking page-change listeners, and DownloadService shuts down its executor. A test should resume the activity several times, then disable background audio and confirm focus is released. It should also finish an update while paused and confirm the dialog is gone on resume.